In the Hijri day widget, the array holding the date for the day after today is named `todayHijriDateJawa`. The name says "today" and "Jawa", but the array holds tomorrow's date. Anyone reading the widget's update code can easily mix it up with `todayHijriDate`. Give it a name that says it is tomorrow's date. Apply the same cleanup to the sibling widgets, with no change in behaviour.

In `widgetdayhijri`, both update paths build two arrays from `kal.MasehiToJawa`. One is for the current day. The other is for `mDay + 1` in the same year and month, with no rollover. The second is called `todayHijriDateJawa`, which reads like a Javanese view of today, and that is wrong. In the lines I have, only `todayHijriDate` is read afterwards, so the variable is probably unused in this file. I still need to check the remaining lines of each method before I rely on that.

I am renaming it to `tomorrowHijriDate` rather than deleting the call. WidgetHijri gets the same name and does pass it to `TanggalPenting`, so the providers stay parallel. This is a pure rename, so the compiler catches any missed reference. `MasehiToJawa` still receives the same arguments, including the day past month end on the 31st. No new test is needed. An existing widget check should still show the same texts for a fixed date.